Several bindings in `UL$factorymap0` are spread across separate copies of the class, and some of those entries call factory methods that do not match their classes. Affected ids include the authed Tigon service holder, `Analytics2ProcessPolicy`, `NeedsModuleInitIterator`, `PartiesEffectLogger`, `DefaultCdnHttpRequestHandler` and the JNI executor factory. As a result, those ids either fail to build or resolve through the wrong call. I want every one of these ids to resolve in one consolidated factory map, each through the factory its class actually offers, so that lookups by binding id produce the right instance.

Each lookup method in `UL$factorymap0` masks the binding id to its low seven bits and switches on the result. For example, `bindingId >> 0 & 0x7f`, `i & 0x7f` and `staticBindingId >> 0 & 0x7f` each pick a case that calls a factory with the injector. Right now several ids are handled by other copies of this class rather than by the switches here. These include 89 and 102 in the first switch, 31 next to 64 and 34, 73 in the switch that holds 102 and 119, 48 next to 83 and 109, 78 next to 117, and 67 and 50 in the switch that starts at 66.

Some of those entries call methods that probably do not exist on their targets. Case 89 builds `Tigon4aAuthedServiceHolder` from `Tigon4aAuthedModule.provideTigonAuthedService`, but that module declares no such provider. The only thing planned for it is a `Provider<Tigon4aAuthedServiceHolder>` accessor. Likewise, `Analytics2ProcessPolicy`, `DefaultCdnHttpRequestHandler`, `NeedsModuleInitIterator` and `PartiesEffectLogger` are called through `getInstance`. Their factory methods are instead `createInstance`, `createInstance`, `createFromInjector` and `create`. `JniExecutorsModule` is called through `getAndroidAsyncExecutorFactory`, where the method I mean to use is `getExecutorFactory`.

So I am moving each case into the matching switch here and correcting the call at the same time. `Tigon4aAuthedServiceHolder.createInstance(injector)` replaces the module-provider construction, so the holder no longer depends on a provider the module lacks. Cases 31, 48 and 78 move unchanged in behaviour. Case 48 still constructs `ActionBarMenuKeyActivityHackOverrider` with `GkModule.getGatekeeperStore(injector)`. I write every target with its fully qualified name. The other copies are dropping imports such as `AnalyticsTagger`, `NetworkActivityBroadcastManager` and `ActionBarMenuKeyActivityHackOverrider`, so nothing should rely on an import list staying in step. I also considered keeping the cases where they are and only fixing the method names. That would leave the same ids answered in more than one place, which is the confusion I want to remove.

The main edge case is duplicate labels. Because of the mask, ids 89 and 217 both land on case 89, and -1 lands on 127. One of the comments here says every value from 0 to 127 has a label in that switch. Adding a label that is already present is a compile error, so before inserting 73 there I need to check whether 73 is already handled in that switch. I need the same check for 89, 102, 31, 48, 78, 67 and 50 in their switches. In the switch that masks `i & 0x7f`, case 45 already exists. I am repositioning it ahead of case 73, not duplicating it.

Outside this file, the other copies have to drop the same cases so no id is claimed twice. `Tigon4aAuthedModule` gains its provider accessor. Whether any caller still uses `provideTigonAuthedService` or `getAndroidAsyncExecutorFactory` still needs a look.

A test should resolve each moved id (31, 48, 49, 50, 67, 73, 78, 89 and 102) through its lookup method and assert the returned type. It should also confirm that an id 128 higher resolves to the same binding, and that 45 still returns `VideoUploadContextualConfig`.